The "take more photo" prompt on the ID card preview camera screen calls the shared confirm dialog with parameter and callback names that the dialog no longer accepts, so the screen breaks. Other screens use the same names, and the prompt should keep working as before.

Today `showTakePhotoDialog` builds the dialog with `positiveButtonText`, `negativeButtonText` and `isCancelable`. Its listener overrides `onConfirm` and `onDismiss`. The shared `ConfirmDialog` now has one factory, taking `positiveText`, `negativeText` and `cancelable`. Its `ConfirmListener` has only `onPositiveClick` and `onNegativeClick`, both with empty default bodies. So the old named arguments do not resolve, and the old overrides override nothing. The fix is to rename the arguments and the two overrides here, the same way the other camera and SIM screens do. Adding alias parameters or extra callbacks to the dialog would only keep the naming split alive.

The bodies stay as they are. Positive still calls the fragment's `onConfirm(REQUEST_TAKE_ID_PHOTO)`, and negative still calls `onDismiss(REQUEST_TAKE_ID_PHOTO, null)`. The new callback names also stop the listener methods from sharing names with the fragment's methods. Two edge cases need care. First, a back-press cancel reaches neither callback. Second, the listener is kept on the instance only, so after recreation the dialog reports to nobody. I still need to check that every remaining `ConfirmDialog` caller compiles against the new names. A test should check that the positive button routes to `onConfirm` with `REQUEST_TAKE_ID_PHOTO`, that the negative button routes to `onDismiss` with null, and that the dialog stays cancelable.